FragmentOwnerProvider says it is a one-argument function, but its invoke takes no arguments and just returns the fragment. Callers that need a zero-argument owner supplier for fragment-scoped view models cannot use it as declared. It should be typed as what it actually is.

Right now FragmentOwnerProvider extends Lambda and implements Function1, yet its only invoke() has no parameters and returns the stored $this_viewModels fragment. The @Override is tagged with a stray "unnamed.Function1" comment that points nowhere useful. So the declared interface and the real method disagree. Function1's invoke takes one argument, and nothing here implements it. The class is meant to hand back its owner with no input, which is exactly the shape of Function0.

The fix is to switch the import and the implements clause to Function0 and drop the misleading comment from @Override, leaving the constructor and the field as they are. I prefer this to adding a one-argument invoke that ignores its input, because that would keep the wrong contract.

Still to check:
- Any call site that passes this provider where a Function1 is expected probably needs a look.
- The Lambda superclass constructor arity should match zero arguments.

A test should confirm that invoke() returns the same fragment instance passed to the constructor.